The browse screen code refers to its shared screen state, its callback helpers and the content-lock constant under names that do not match what they are. The screen state is cast as AccountState here, while other screens call the same state HomeState. The lock constant is read as `stability`, `STABILITY` or `stable` depending on the file. Several helper classes have names like AdaptiveDpPolicy or SingletonOps that say nothing about their job. Please give each of these one accurate name used the same way everywhere, so the code reads and builds consistently. Behaviour must not change.

The main composable in BrowseScreens reads `uiState.getValue()` and casts it to AccountState seventeen times. It does this for the channel list, the hidden-group set, the locked set, the device record and the live engine, and the result is passed to every tab. ChannelDetails also takes an AccountState parameter. The object holds channels, favourites-style sets, engine choice and device data, which is general UI state, not account state. Other screens already disagree about its name: MoviesScreen holds it as HomeState. So one concept goes by several names, and the content-lock constant has the same problem, with three spellings across three files.

The helpers are named just as poorly. `nowNext` and `ensureShortEpg` are bound references to HomeViewModel methods that take a Channel, yet their class is called AdaptiveDpPolicy. `upcoming` is built from SingletonOps. The restart lambda stored in `scope.block` is ScreenUpdate, and the close callback for the series detail is SeriesStateReset, even though all it does is reset two pieces of remembered state. Nobody reading the slot setup would guess what these objects are.

My plan is to rename, not restructure. The state class becomes UiState everywhere. The two-argument channel references become ChannelFunctionRef, and the three-argument upcoming lookup becomes UpcomingProgrammesQuery. The restart lambda becomes ContentLambda, and the reset callback becomes ResetStateAction. All reads of the lock constant use DEFAULT_INDEX. I could wrap the repeated casts in a local or a typed accessor, and the code suggests that would help. But doing it would change the number of `getValue()` reads during composition, even if not what recomposition observes. I want this step to be purely mechanical, so each cast stays where it is and only its type name changes.

Some details have to stay exactly as they are. The `copy` call that builds `displayState` passes `visibleChannels` in its slot with the mask 262127, and the argument order must not change. The three ContentLambda variants keep their numbers: 0 for the player, 1 for browsing and 2 for the side-menu-only path, and I keep the comment describing them in step with the new name. The remember keys stay the same. These are `viewModelChanged` for the slots, channels plus hidden for the filtered list, and locked plus parent PIN for the lock state. The group keys also stay the same, so slot positions do not shift. The local variable named `accountState` can keep its name for now, although its type changes. The constructor arguments to ChannelFunctionRef must match the old AdaptiveDpPolicy constructors exactly, including the trailing flags 0,0 and 0,1.

Other files need the same renames, or the project will not build. MoviesScreen drops its stale state import and takes UiState. ScreenContentLambda switches to DEFAULT_INDEX and to the renamed StateUpdater. ListItemContent casts its data to HomeViewModel instead of AppViewModel. SettingsItemContent now holds EngineType and AspectMode. Any file that still imports AccountState, HomeState, or the old helper classes probably needs a look, and I will search the whole project for each old identifier before I call this done.

For tests, nothing should behave differently, so the tests should pin down the current behaviour. Hidden groups must be filtered out of `displayState` and never reach the browsing tabs, while the player branch still sees the full channel list. The lock state must be rebuilt when the locked set or the parent PIN changes. The same-group list in the player must still be empty when the current channel belongs to a series. A compile check across all the changed files is the most important part, because a single leftover old name would break the build.